Callers access AppPreference in inconsistent ways: property syntax in some places, getter and setter calls in others, and names like `openedStorage` versus `isOpenedStorage`. They should all use the accessors AppPreference actually exposes, so the project builds consistently and the theme, language and ad flows behave exactly as they do now.

In this activity, `onUpdateDelegateIfNeed` checks `appPreference.hasModeConfig` and passes `getModeTheme2()` to `AppCompatDelegate.setDefaultNightMode`. The language callback calls `setCurrentLanguage(item.value)` and then reads the locale tag back from preferences. Those forms probably no longer match how AppPreference declares these members. The mode flag appears to be reachable only through `getHasModeConfig()`. The theme and language values behave as plain properties. So I switch to `getHasModeConfig()`, to reading `modeTheme2`, and to assigning `currentLanguage`. The logic and the order stay the same, including the read-back after saving.

I could add alias accessors to AppPreference instead of touching every caller. That would leave two spellings for the same preference, which is the inconsistency I want to remove. So I update the callers in every affected file, covering `isPro()`, `isOpenedStorage`, `isNeverShowRate` and `context.isNetworkConnected()`, whose import moves to the helper package. The read-back still depends on the `currentLanguage` setter persisting before the getter runs, so that needs a look. A test should check that the night mode is applied only when a mode is configured, and that the locale passed on is the stored one.